The view-model accessors are being renamed so they read consistently: getDefaultFlag becomes getIsDefault. Several data-binding classes still call the old names. The operator detail screen's default toggle has to keep working in both directions after the rename, and the project has to keep compiling.

In the operator detail binding, the two-way listener for the "is default" switch reads the LiveData from OperatorDetailVm through getDefaultFlag() and calls setValue on it. The dirty-flag branch guarded by mask 0x182 reads it the same way. It then registers the LiveData at slot 1 and safe-unboxes its value. Once OperatorDetailVm only exposes getIsDefault(), both call sites fail to compile. So the fix is to point both at the new getter. The read comments, which name the accessor, need updating too so they stay accurate.

I keep the local names vmMIsDef and vmIsDef, the registration slot and the null checks as they are. Only the accessor name changes, so the binding's behaviour stays the same. The same rename reaches the phone-number, password and publish-quote bindings, and probably the layout XML and other callers, which still need a look. A test should pin down two things. Toggling the switch must write into getIsDefault(). Changing that LiveData must update the switch, and toggling must change nothing when the view-model is null.